The KYC feature's packages and composable parameter names were reorganized: the view model, state and tracking types, and shared components moved, and several screen parameters were renamed. The manual bank account input fragment still uses the old import and old argument names, so it no longer compiles. It needs to follow the new layout so the module builds again.

The fragment imports KycViewModel from com.oblera.nmp.kyc.ui.coordinator. It calls KycManualBankAccountInputScreen with named arguments uiState, bankAccountFormState, bankInputFieldsProvider, onActionClicked and analyticsTracker. The view model now lives directly in com.oblera.nmp.kyc. The screen composables are moving to a shared naming scheme, as the step two screen already shows with onNext, onCancel and trackEvent. So I'm pointing the import at com.oblera.nmp.kyc.KycViewModel. I'm also renaming the call-site arguments to state, formState, onClickEvent and trackEvent, which should match the screen's new signature. bankInputFieldsProvider keeps its name.

Nothing changes in behaviour. The same uiState, form state, provider, ::onClickEvent handler and pulseTrackerHelper::track reference are still passed through. I still need to confirm that KycManualBankAccountInputScreen's signature really uses these names and that no other callers or previews use the old ones. The right check is a compile of the module plus any existing UI or preview tests for this screen.